The photo management screen in the user center tracks which photos are ticked for an action. It gets that selection wrong. Ticking a photo can add its id more than once, or not at all when nothing is selected yet. Unticking can leave a copy of the id behind. The selection also survives a successful action and carries over. Loading pictures after a refresh can touch the wrong list. Selection should hold each ticked photo exactly once, clear after a successful action, and download images reliably.

In the checkbox handler, when a box is checked, the loop over action_list adds the tag and returns as soon as it meets any entry that does not equal the tag. When the list is empty, nothing is added at all. When the list has other ids, the tag is added even if it is already present further on. The condition is inverted. I'll make the loop only detect a match and return early, and append the tag after the loop when none was found. On uncheck, action_list.remove(i) shifts the next element into index i and the loop then skips it, so adjacent duplicates survive. I'll step i back after each removal so every copy goes. The existing comment describing the skip needs rewording to match.

In the success callback, the toast shows and the adapter refreshes, but action_list is never cleared. The ids of photos just acted on stay selected. I'll clear it before notifyDataSetChanged. That the reload starting right after should not depend on those ids is an inference, and the reload callback still needs a look.

The downImg thread reads the activity's list field on every iteration. If a reload replaces that field mid-download, the loop's size check and indexing can mix two lists. Snapshotting the reference into a final field when the thread is constructed keeps one list for the whole run. A lock or a copy seems heavier than needed. Tests should pin down four things: checking on an empty selection adds one entry, re-checking does not duplicate, unchecking removes all copies, and a successful action empties the selection.